The minute chart code still has several throwaway local variables that are each written once and read only on the next line: one for the buy/sell difference height, one for the fixed-point divisor in the volume scale, and a float copy of a bar height. They add noise to drawing code that is already dense. Please tidy these spots so they read directly. Chart output must stay exactly the same.

There are three such spots in MinChart. In the buy/sell loop, hhh holds the scaled difference between m_TotalBuyVol and m_TotalSellVol only so it can be subtracted from midVolY into bsy. In the volume scale setup, fl holds MathFP.toFP(m_nVolumeLineNum - 1) only to be passed to MathFP.div. In the bar-height code inside the try block, h2 is a float set to TOP plus the int-cast getScalePos result and then copied straight into h. I plan to fold each expression into its single use. I will not restructure the surrounding logic.

The risk is a quiet change in arithmetic, so I need to keep the casts exactly where they are. For bsy, the (int) cast must still wrap only the product with tempFVol, and the subtraction must stay outside it. For h, the right-hand side is an int sum either way. h is probably a float, given that h2 was declared float and copied into it, so the value widens the same way in both forms. The fixed-point division gets the same operands in the same order. A test should pin down bsy values, the drawn bar heights including the forced 2 px minimum, and ScalesOfVolume. For the scale, the code comment gives an example: a peak of 5000 should give 5000, 2500, 0.